In the settings screen, the account-delete click handler wraps the dialog in a null-safe `let` on the activity itself. The activity reference inside its own method can never be null, so the wrapper is noise and probably draws a compiler warning. The handler should read plainly, with identical behaviour.

Today the `mainDelete` click listener calls `this@SettingActivity?.let { ... }` and passes the lambda parameter `it` into `DeleteMessageDialog`. A safe call on `this` can never short-circuit, because the receiver is the running activity. So `let` always runs, and `it` is just the activity under another name. The construct suggests a nullable context that does not exist, and it costs an extra level of nesting. I will pass `this@SettingActivity` directly to `DeleteMessageDialog` and call `show()` on it. I am not switching to `let` with a non-null receiver, because that keeps the indirection for no gain.

The dialog's callback stays exactly as it is: the `Observable.just(0)` subscribed on `Schedulers.io()` that shows the "注销成功" toast. I am also keeping the comment explaining that the dialog decides whether the lambda runs. There is no new behaviour to test. A quick manual check is enough: tapping delete still opens the dialog, and confirming still produces the toast. Whether that toast is reliably shown from the IO thread is a separate question that still needs a look.